The Taobao goods detail screen uses local names that make the code hard to read. The tab-title array is just called `array`. The confirmation dialog's builder shares the name `dialog` with the lambda parameter, so the lambda's copy has to be called `dialog1`. The `<img>` parsing branch uses `startIndex1`/`endIndex1`. There is also a redundant `as View` cast on an inflated layout. These names should be replaced with ones that say what each value holds, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same tabs, the same dialog text and the same image HTML.

The activity keeps its two tab labels, "宝贝" and "详情", in a field named `array`, and `initTabLayout` indexes it with `i` in a loop over 0..1. The name says nothing about what the array holds, so I'll call it `tabTitles`. In the same loop, `LayoutInflater.inflate` already returns a `View`, so the `as View` cast does nothing and can go. The inferred type stays `View`, which means the `findViewById<TextView>` calls that follow are unaffected.

In `showConfirmDialog`, the local `AlertDialog.Builder` is named `dialog`. Both button lambdas then name their `DialogInterface` parameter `dialog1` so it doesn't collide. I'll rename the builder to `builder`, which frees the lambda parameters to be called `dialog`. Inside the lambdas, `dialog` then refers to the `DialogInterface` parameter and not to the builder. That matters, because the builder has no `dismiss()`, so pointing at the wrong object would not compile. The positive button still calls `getExtraMoney()` before dismissing, and the existing comment about the `couponExtra` observer still holds. `builder.show()` replaces `dialog.show()`. The title, message format string and button labels stay as they are.

In the detail-parsing branch for `<img>…</img>`, `startIndex1` and `endIndex1` sit next to an earlier `startIndex` and read like leftovers. `tagStart` and `tagEnd` describe what they are: the position of the opening tag and of the closing tag. The substring stays `tagStart + 5` up to `tagEnd`, so the arithmetic that skips the five characters of `<img>` doesn't change and the comment still applies. I'll check that the new names don't shadow anything else in that lambda.

This is a pure rename, so nothing outside these methods should reference the old local names. `array` is private, but I'll still search the class for other uses before renaming it. The related files get the same kind of cleanup and don't depend on anything here. No dedicated test is needed beyond a clean compile. A manual check should confirm three things: the tabs still show both titles with the first one selected, the exchange dialog still dismisses on both buttons, and the generated `<img src="http:…"/>` markup is unchanged for input in the tagged form.